Several composable lambdas, including the weighted row content, route their equality checks and null-parameter checks through an unclearly named helper class, z3.j_2. A reader cannot tell what those calls do without tracing the class. I want these calls to go directly to the standard Kotlin runtime helpers for null-safe equality and not-null checks, with composition behaving exactly as it does now. That makes the code easier to read, review and trust.

Today the composite key hash is written when composer.M is set or when z3.j_2.a(composer.I(), Integer.valueOf(compositeKeyHash)) is false. The modifier for the trailing content is picked by comparing horizontalAlignment, and the result is passed to z3.j_2.f with the name "other". Going by how they are used, a is probably a null-safe equals and f a parameter null check. I still need to confirm that against the class, because the replacement has to keep the same semantics. Intrinsics.areEqual compares with equals(), so boxed Integers compare by value, not by identity. That matters when the slot value is a different Integer instance.

I am mapping a to Intrinsics.areEqual, f to Intrinsics.checkNotNullParameter, and c, which appears elsewhere, to Intrinsics.checkNotNull. I am not inlining plain equals or dropping the checks. The standard helpers keep the null handling and the "other" or "$this$Card"-style parameter names in any failure. The self-comparison of horizontalAlignment stays as it is, so the first branch is still always taken and modifier is still c_2.d.

The same substitution has to happen in the card, settings panel, PDF page and other composables that use these helpers. Whether z3.j_2 is still referenced anywhere afterwards needs a look before it can go. A test should check that the key-hash setter runs when M is true or the stored hash differs, including for an equal but distinct Integer. It should check that the setter does not run for an unchanged hash, and that a null scope argument still fails with its parameter name.